The stream-offset check in VideoRenderer's frame loop is cluttered. It stores the polled value in an untyped temporary, then casts it to Long several times. It should read plainly and behave exactly as it does now, so later changes to this path are less error-prone.

Right now the loop calls streamOffsets.pollFloor(timestamp) and keeps the result in an Object named obj. It then casts that to Long into l, but the comparison goes back through obj with another cast. The assignment to lastOffset casts l to Long again even though l is already a Long. All three casts are about the same value. Having obj and l side by side makes a reader wonder whether they could ever differ, and they can't. I'll cast once, straight from pollFloor into l, and use l for both the comparison and the assignment.

Behaviour must not change. A null result still skips the update. A differing offset still sets lastOffset and calls lowerFirstFrameState(2) on frameScheduler. The poll still happens exactly once per iteration, so its removing side effect is unchanged. I'm keeping the explicit longValue() calls rather than relying on unboxing, which makes it obvious that a null never reaches the comparison. A test should check three cases. First, a new floor offset lowers the first-frame state once. Second, a repeated offset doesn't lower it. Third, an empty floor leaves lastOffset unchanged.